The float tracker cannot be handed to the classroom grid code. That code, which hit-tests rows and sizes and places the selection highlight, now expects a Density that exposes getDensity and getFontScale. The tracker still implements the old vague float-source interface with getValue and getOther, and its key, store and holder types have generic names. The tracker should work as that Density, with its per-key store typed in ruler terms, so the grid's pixel maths can use it directly. Its storage behaviour must not change.

Today FloatTracker implements FloatSource and wraps a ValueHolder. putKeyValue lazily creates the holder's KeyValueStore. It looks up the key with ArrayUtils.indexOf, and when the key is missing it appends it with flag 3 and the value, after doubling the keys, values and flags arrays if size equals their length. getValue and getOther just forward to the target's getValue and getOther. None of this is wrong. The problem is the types: the grid code, for example GridMetrics.findRow, and RangeSelector, which now takes a Density in place of a MetricsProvider, call density.getDensity(), and they have no way to take a FloatSource.

I am renaming in place rather than writing an adapter that wraps FloatTracker. The tracker already forwards both floats, so an adapter would only add a layer. The tracker implements Density. Its two overrides become getDensity and getFontScale and keep returning target.getValue() and target.getOther(). The holder becomes RulerHost, the store RulerValueStore, and the key Ruler, so the casts on store.keys change from Key[] to Ruler[]. The store logic stays as it is: the lazy creation, the flag 3 on insert, the untouched branch for existing keys, and capacity growth by doubling. The class doc needs to name the new store type.

Every caller of the old names still needs a look. Anything that calls getValue or getOther on a FloatSource, or builds a ValueHolder, KeyValueStore or Key, has to move to the new names. RulerHost has to keep a mutable store field and the getValue and getOther methods that the tracker relies on. A test should check that getDensity and getFontScale return the target's two values. It should also check that putKeyValue still creates the store on first use, appends new keys with flag 3, and doubles the arrays when they are full.